The download tracking code refers to the ExoPlayer offline download classes through short, unclear names such as q, j, o, u and c_2, and through single-letter methods like a(), b() and s(). Nobody can tell what these calls do, and the code does not line up with ExoPlayer's public offline API. I want the tracker, and the service, application setup and playback code that share it, written against the library's documented download types and methods. Behaviour must stay the same: stored downloads are still found by URI, failed downloads are still not offered for playback, and listeners are still told when the download set changes.

DownloadTracker keeps an index typed o, a HashMap from Uri to j, and takes a q in its constructor. On that q it calls b() to get the index and a(...) to register a TrackerListener. getDownloadRequest looks up a j by URI. If the j's b field is not 4 it returns the j's a field, and otherwise it returns null. The comment says state 4 means failed. TrackerListener implements q.c_2 and overloads a and b across five callbacks. Three of them just forward to static helpers on r. The other two put or remove the entry keyed by download.a.c_4 and notify every DownloadsChangedListener. loadDownloads opens a c.c.a.a.i.l cursor from downloadIndex.a() and fills the map with cursor.s(). Reading this means guessing which a is which.

The cause is that these classes sit behind unclear short names. The types match ExoPlayer's offline API one to one: q is DownloadManager, j is Download, o is DownloadIndex, u is DownloadRequest, the cursor is DownloadCursor, and c_2 in the scheduler package is Requirements. So the fix is a straight mapping. b() becomes getDownloadIndex(), a(listener) becomes addListener, the j fields a and b become request and state, c_4 becomes request.uri, and the cursor calls become getDownloads(), moveToNext() and getDownload(). The listener callbacks become onInitialized, onDownloadChanged, onRequirementsStateChanged, onIdle and onDownloadRemoved. I'm telling the overloads apart by their parameter lists, and, for the two that share one, by whether the body puts or removes the entry.

For the three pass-through callbacks I could drop the overrides, since the interface already has default bodies. I keep them and call DownloadManager.Listener.super instead. That keeps the class shape the same and makes the no-op choice explicit. It needs interface default-method support in the build, which I should confirm is on. I leave the literal state check `!= 4` and its comment alone rather than switching to a named constant. The goal is a rename with no change in behaviour, and the comment already explains the number.

The cases to keep intact: a URI with no entry returns null, and a failed download returns null even though it stays in the map. A removal drops the key, so later lookups return null. Keys must come from request.uri in all three places, the load loop and both callbacks, or lookups from the player will miss. The cursor stays in try-with-resources, and an IOException is still only logged, so the tracker starts with whatever was read.

The other users of these types have to move at the same time or the build breaks. AppDownloadService now extends DownloadService and overrides getDownloadManager, getScheduler, getForegroundNotification and onDownloadChanged, using DownloadNotificationHelper's build methods and download.request.data. QuickPlayerApp builds a DefaultDownloadIndex, runs ActionFileUpgradeUtil.upgradeAndDelete, and wires DownloaderConstructorHelper and DefaultDownloaderFactory into a DownloadManager. VodActivity types the cached request as DownloadRequest and builds its source with DownloadHelper.createMediaSource. The gradle dependency probably needs a check to be sure these public classes come from the ExoPlayer artifact.

VodActivityTest already adds a DownloadRequest through getActionManager().addDownload, starts AppDownloadService and reads the last foreground notification. That exercises the app's manager and the service together. For the tracker itself, a test should check three things: getDownloadRequest returns the stored request for its URI, it returns null once the download is in state 4, and it returns null after onDownloadRemoved. It should also check that registered DownloadsChangedListeners fire on both a change and a removal.